The level-select strip draws its level numbers, attempt counts and lock badges with a bare 0 as the anchor argument. A reader has to remember that MIDP treats zero as top-left to know where the text and badges sit, and the surrounding calls in the same method already spell their anchors out as Graphics constants. The rest of the UI code is moving away from raw numbers for anchors and command types. The strip should say its anchors by name so the drawing code reads consistently. The screen must look exactly as it does today.

In the strip's paint code, each visible cell is drawn by the same block, repeated for several selection and scroll cases. The block draws itemImage centred on the cell with Graphics.HCENTER|Graphics.VCENTER. It then draws the level number (rowStart+i+1) in selectedFont. Depending on midlet.levelProgress and midlet.levelSizes for the current mode, it next draws either badgeImage or the entry from midlet.levelTries, with an "Atmpt" suffix when the value is under 100. Every one of those number, badge and tries calls passes 0 as the anchor. The code does the centring itself: the x position subtracts half of stringWidth, and the number's y subtracts half of the font height. The anchor only has to mean "the point I give is the top-left corner".

MIDP's Graphics specifies that an anchor of zero is treated as TOP|LEFT. So the 0 already behaves as intended; the problem is only how it reads. Next to an explicit HCENTER|VCENTER on the line above, a literal 0 looks like either an oversight or a special mode. Someone tidying it up could easily "fix" it to a centred anchor and double-centre the text. Other canvases and the button menu are being moved from the magic 3 to Graphics.HCENTER | Graphics.VCENTER, and from numeric font and command codes to named constants. Leaving these zeros would be the one inconsistent spot.

I'll replace each 0 anchor in this method with Graphics.TOP|Graphics.LEFT and nothing else. The code suggests an alternative: since the x and y are hand-centred anyway, I could switch to HCENTER and drop the stringWidth/2 arithmetic. I'm not doing that. Integer halving of widths and heights can land a pixel differently from the platform's own centring, and the requirement is identical output. The badge position is also offset from the cell centre rather than centred, so it doesn't fit that model. A pure substitution keeps every coordinate expression untouched, which makes the change easy to verify.

The edge cases are about making sure each branch gets the same treatment. There are the red selected cell, the blue cells, the branch for progress at or below the level size, and the completed branch beyond it. Within these, the ≥100 bare-number path and the "Atmpt" path each appear several times in near-identical copies. Missing one would leave a stray 0, which still works but defeats the point. The drawImage calls for itemImage already use named centre anchors and should stay as they are. The conditions on levelProgress, levelSizes and levelTries don't change.

Nothing else in this file needs to move, since Graphics is already referenced here for the centre anchors. The sibling canvases and the button menu get the equivalent treatment for their numeric anchors. Comments there that explain "Anchor 3 is HCENTER|VCENTER" become redundant once the constants are written out, so they can go. I should still check the files not yet touched for remaining literal anchors.

A test should pin down that rendering is unchanged. The strongest check renders the level-select screen in each progress state and compares pixels before and after: progress below the level size with locked cells, a mix of tries under and at or above 100, and progress past the level size. A cheaper check asserts that every text and badge draw in the strip uses Graphics.TOP|Graphics.LEFT. Either way, the numbers, "Atmpt" labels and badges must land at the same coordinates as now.